The product detail views, C02ProductPartB and the part D views, look up their child views with `R.ViewId.*` constants. Android's generated resource class has no such nested class. View ids live under `R.id`. These classes therefore do not compile against the project's resources, which blocks the build and leaves the product detail screen unusable. Every view lookup in these classes should resolve against the standard generated id references. Each lookup should still point at the same id names in the same layouts, so the screen wires up and behaves exactly as its views and listeners intend.

Right now C02ProductPartB inflates `R.layout.c02_part_b` into itself, then binds about thirty fields through `findViewById(R.ViewId.…)`. Among them are `prodNoText`, `priceOtherText`, `ratingBar` and the two icon line layouts. Four more lookups in the class use the same pattern. `setupComparisonPriceAndIncludeTax` fetches the two WebViews `c02_part_b_wv_limited_time_price_msg` and `c02_part_b_wv_price_other`. A visibility-reset block later fetches those same WebViews again and sets them to GONE. The layout reference is already the normal `R.layout` form. Only the id references use `ViewId`.

The cause is plain. aapt generates view ids into the nested class `R.id`, and nothing the build produces is called `R.ViewId`. Every one of these references is unresolved, so the class does not compile. The part D classes have the same problem. C02ProductPartDBasicInfo looks up the description text and the stone table. C02ProductPartD looks up the free-shipping views and the three clickable tab rows that get `ProductNavClickListener` instances. They need the same correction, or the build still fails.

The fix is to replace `R.ViewId` with `R.id` everywhere and keep every id name exactly as it is. The names match the layout ids, for example `c02_part_b_tv_prod_no` and `linearLayoutIncludeTax`, so only the class qualifier is wrong. I could keep the odd spelling by adding a hand-written `ViewId` holder class, or an alias that forwards to `R.id`. That would duplicate generated constants and drift out of sync whenever the layouts change, so I won't. View binding would be a larger refactor than a broken build calls for. A straight rename keeps the behaviour identical and the change easy to review.

There are a few edge cases to respect. The two WebView ids appear twice in C02ProductPartB, once as locals inside `setupComparisonPriceAndIncludeTax` and once in the reset block. Both places must change, or the class still fails to compile at the one I miss. The mixed naming styles (`textViewIncludeTaxLabel` next to the `c02_part_b_*` ids) are just whatever the layout XML declares, so I leave them alone. The comments in part D describe lookups returning null if inflation has not happened, which makes the order of operations worth noting. Inflation stays before the lookups, so that order is preserved.

Beyond these three classes, I still need to search the rest of the project for any remaining `R.ViewId` use. It probably exists in other screens written the same way. I should also confirm that each id is really declared in the matching layout: `c02_part_b`, `c02_part_d` and `c02_part_d_basic_info`. A missing id would now fail to compile instead of being hidden behind the larger error.

For testing, a successful compile is the first check. Beyond that, an instrumented or Robolectric test should inflate C02ProductPartB and both part D views and assert that every bound field is non-null. That would catch an id that belongs to a different layout. For part D, clicking each of the three clickable rows should reach `ProductNavClickListener` with indices `DEFAULT_INDEX`, 1 and 2 respectively. For part B, after the reset path runs, both WebViews should report GONE visibility.